The add/edit screen for ZensaRio messages has fallen out of step with its sibling add screens, such as the important-note and clipboard ones, and with the view model and category dialog it relies on. It should keep working as before. Save closes the screen only once saving completes. Delete acts only when an existing message is open and then closes the screen. Adding a category reopens the category menu with the new entry. The keyboard-resize behaviour should match the other add screens.

Today the activity hands `binding.ctContainer` to `getResizableContentView`, while the sibling add screens move to `binding.root`. It calls `viewModel.save`, reads `viewModel.message` as a plain nullable property, and calls `deleteMessage(message!!, ::finish)` so that finish runs from the view model's callback. It also wires the category dialog through a `setListener` builder. The view model and dialog these calls target are probably being reshaped along with the other add screens. The message becomes an observable field read with `get()`, save and delete get common names, delete uses the view model's own current message, and the dialog exposes a settable `listener`. I'll follow the same pattern the important-note and clipboard activities use, rather than keeping adapter methods in the view model for the old signatures.

Delete is the risky edge. Finish now runs straight after `deleteMessage()` rather than from a callback, so I need to check that the deletion outlives the activity and isn't cancelled when the view model is cleared. Inside `apply` on the dialog fragment, an unqualified `viewModel` could bind to a member of the fragment, so I qualify it with `this@AddZensaRioActivity`. Tests should cover four cases. Save finishes only after its callback runs. Delete with no message neither deletes nor closes the screen. Delete with a message removes it and closes the screen. After a category is added, the categories reload before the menu reopens and the menu shows the new one.